The literal-language and literal sync DAOs each expose a per-country delete method named deleteSyncVehicleBrandByCountryId, a name apparently carried over from vehicle brands. It misleads anyone reading the reset and clear paths about what gets removed. The method in each DAO should carry a name that says it deletes that DAO's own rows for a country. Behaviour must not change.

In SyncLiteralLanguageDAO, deleteSyncVehicleBrandByCountryId builds a delete on SyncLiteralLanguage filtered by country. It is called in two places: the "R" branch of the batch sync, which deletes the country's rows and then calls updateSyncVersion(0, countryId), and the clear path, which does the same inside a try that swallows any exception. SyncLiteralDAO has a method with the same name that deletes SyncLiteral rows. Nothing in either method touches vehicle brands, so the name is simply wrong. It also makes the two DAOs look as if they share something they don't.

I'll rename it to deleteSyncLiteralLanguageByCountryId here and to deleteSyncLiteralByCountryId in SyncLiteralDAO. I'll update the call sites in each "R" branch and each clear method. Keeping the old name as a deprecated alias would only keep the confusion going. The method is public, though, so callers outside these DAOs probably exist, and a search for the old name across the project still needs doing before I drop it. The delete logic, the swallowed exceptions and the mid-batch version reset stay exactly as they are. A test only needs to confirm that "R" and clear still remove just the given country's rows and set its version to 0.